TabAdapter still imports androidx.annotation.NonNull and carries annotations and a class comment that the other adapters are also losing. I want it in that same plain style, with no reliance on that annotation import, and no change to how MainActivity's tabs behave.

Today TabAdapter keeps two parallel lists, fragmentList and titleList, and passes the FragmentManager and behavior straight to FragmentPagerAdapter. It marks the constructor parameter and getItem's return value @NonNull and has a Javadoc line about MainActivity's ViewPager. None of that affects runtime behavior, so I drop the import, the two uses of the annotation and the comment. The constructor signature, the lists, the super call and getItem's lookup by position stay exactly as they are. FileListAdapter gets the same cleanup. I keep this purely cosmetic rather than reworking the adapter.

Removing @NonNull only loses lint hints. It probably also lets the androidx.annotation dependency be reconsidered, though that still needs a look across the project. A Robolectric test should pin down that behavior is unchanged. It should check the tab titles "Facebook", "URL" and "Gallery" in order, and that choosing each drawer item moves the ViewPager to the matching index.